On the phone edit screen, resending a verification code behaves differently from the first send. The screen switches to submit mode even when the resend fails, and it skips the success handling the first send performs. Resending should behave exactly like sending, and only a confirmed send should change the screen's state.

Right now there are two near-identical paths around `viewModel.sendVerifyCode`. `trySendVerifyCode` shows the toast and, only when `isSuccess` is true, runs its success steps and then `onSent()`. The older `doSendVerifyCode()` shows the toast too, but it sets `isRetryOrSubmit = false` straight after firing the request, outside the callback. So the flag flips before the result arrives, and it flips even on failure. The user's next tap then submits a code that never came. That path also never runs the success-only steps the other path has.

Rather than patch the flag reset into the callback of the duplicate, I'll keep a single implementation. `doSendVerifyCode(onSent)` will hold the success-gated logic, and `trySendVerifyCode` will simply delegate to it. Every send then shares the same behaviour. Any state change a resend needs should go through `onSent`, which runs only after success. The new `doSendVerifyCode` takes a required `onSent` with no default, so every existing no-argument call still needs a look and has to be updated. A test should pin down two things. After a failed resend, tapping the verify button resends again rather than submitting. After a successful resend, the `onSent` work runs once.